Two sign-in problems need fixing. Signing in a second time seems to leave more background network threads running than before, and the session token appears in the app's log output. Both should stop: signing in repeatedly should not add threads, and no log line should contain the token. Also, the ticket summary screen does not react when the stored token has been revoked. Like the other screens, it should end the session and return the user to the login screen, so that a stale session never leaves someone stuck.

The sign-in path probably creates a fresh Volley request queue on each call. Every new queue starts its own NetworkDispatcher threads and never stops them, so each sign-in adds live threads. The success handler, or a helper it uses, probably logs the raw response or the session values, which include the token. I want to reuse one application-wide queue instead of stopping old queues after the fact, because the test infrastructure already checks that calls are counted per request, and a shared queue keeps that behaviour. For the logging, I plan to remove the token from messages rather than lower their log level, since ShadowLog records every level and a single accidental debug line would still expose the token.

The existing logout test already follows the redirect chain until LoginActivity appears. TicketSummeryActivity probably handles an authorization failure from its order request only by showing an error, without clearing the session. It needs the same handling the other screens use: clear the token and start the login activity. I still need to check whether that handling can be shared, or whether the summary screen calls its API in a way that skips it.

The tests should pin down three things. First, the number of alive NetworkDispatcher threads is the same after a second signIn as after the first. Second, no ShadowLog message contains the token. Third, when the token is set to "revoked" and the summary is opened with orderid "1001", the session token becomes empty and the next started activity is the login screen. That last check goes through assertLogin.